The lobby's table-list collector, which runs each time the lobby list is emitted, is written against short, opaque type and method names. Its base class, its continuation and unit types, the launch helper, and the adapter and collection calls all use such names. None of them match the Kotlin coroutine, Kotlin standard library or AndroidX APIs the rest of the lobby code uses, so the class is hard to read and does not fit with its callers. It should use the real, readable APIs and behave exactly as it does now: update the adapter, clear user messages, refresh the list and set the decoration's last position.

InitTablesListContinuation is a suspend lambda built by hand. It has a debug-metadata annotation, a `create` that copies the emitted value into the `tables` field on a fresh instance, an `invoke` that chains `create` into `invokeSuspend`, and an `invokeSuspend` that does the work. That work is: throw if the incoming result is a failure, hand the list to the adapter, launch a job that clears user messages in the view model's scope, notify the adapter that its data changed, and write the list's last index into the SpacingItemDecoration. Every one of those steps currently goes through a name like `Ga.i_2`, `Ea.d_2`, `Aa.D_2.a`, `Aa.n_2.b`, `A1.k_2.e`, `lobbyAdapter.n` or `lobbyAdapter.a.b()`. It is unclear what these resolve to, and they do not line up with the coroutine library the Kotlin side of the lobby is written against.

The need is to state each step in terms of the types it really means. The base becomes SuspendLambda with Function2, the annotation DebugMetadata, the completion type Continuation, and the unit value Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. The adapter calls become submitList and notifyDataSetChanged, the last-index helper CollectionsKt.getLastIndex, and the scope lookup ViewModelKt.getViewModelScope. The launch call currently passes two nulls and a trailing 3, which probably means "use the defaults". I will spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing them to BuildersKt.launch, so the job still runs as its own coroutine that outlives this block. SupportEmailContinuation has the same shape, so it gets the same treatment, including `getContext()` where it now calls `h()`.

I am keeping the hand-written continuation class rather than rewriting this logic as a plain Kotlin lambda in LobbyFragment. That keeps the change a renaming with no change in behaviour, and `invokeSuspend` never suspends anyway, so the state-machine form costs nothing. The decoration's position is set through `setLastPosition` instead of a direct field write. That matches a Kotlin property, though I still need to check SpacingItemDecoration exposes it that way. ClearUserMessagesJob is now built from the view model alone, without the trailing null. It should be a subclass of the new abstract Job, which is itself a `suspend (CoroutineScope) -> T`, so it can be passed straight to `launch` as the block. I need to confirm that its constructor really takes only the view model.

The callers change too. LobbyFragment currently passes the continuation object itself to `collectWhenStarted` for both `lobbyItems` and `loadingFlag`. Instead it will pass a lambda that builds a continuation and calls `invoke(it, null)`. That works because `create` always makes a fresh instance carrying the emitted value, and nothing in either `invokeSuspend` suspends or touches the completion.

Edge cases to keep exactly as they are. A null list still leaves `lastPosition` at -1. Otherwise it is the last index, so five tables give 4 and an empty list gives -1 through getLastIndex. `submitList` must still come before the clear-messages launch, and `notifyDataSetChanged` must still follow it. The emitted value is read from the `tables` field, not from the `invokeSuspend` argument, which only carries the result to check.

A test should emit a list of five tables and assert that the adapter received that list, that the decoration's last position is 4, and that a clear-user-messages job was launched in the view model's scope. A second case should emit null and assert a last position of -1. For the email collector, a false flag should launch nothing and a true flag should build the chooser intent. Both collectors should return Unit.